When a user opens the pay-way dialog for an unpaid consulting order and taps WeChat Pay before the device IP has been obtained, the WeChat payment request goes out with no IP and fails. Tapping WeChat before the IP is known should do nothing instead of sending a broken request.

In UnpaidConsultingOrder the `ip` field is a plain String. The `choose_wechat` branch of the click listener dismisses `payWayView` and passes `ip` straight into `payMultipurposeRequest.WeiChatpayRequest`. The IP is probably looked up off the main thread, so a quick tap can send a null IP, and the UI thread may not see the write promptly. I make `ip` volatile so the click handler sees the latest value. At the top of the WeChat branch I return early while `ip` is still null, before the dialog is dismissed. The dialog stays open and the user can tap again. I don't add a loading indicator; that is a bigger UI change. The Alipay branch does not use `ip`, so it stays as it is.

WaitPayOrderFragment and AllOrderFragment copy the same pattern, so they get the same volatile field and null guard. A test should check that a WeChat tap with a null `ip` leaves the dialog open and calls no request. It should also check that once `ip` is set, a tap dismisses the dialog and calls `WeiChatpayRequest` with that IP.